Several Robolectric test classes each carry their own copy of the same block. It builds a NewShortPostRequest, wires a ResultCallback, sets the content and the "text" parent id, sends it, and waits for an id. SearchTest inlines it, and HomeTabsTest and ShortPostScreensTest each keep a private copy. Posting as the signed-in user should be one shared test step, so the copies can't drift apart and new tests stay short.

Right now SearchTest's query test builds the request inline. It collects the result into a one-element array. Success stores the post id, and onResult stores "error " plus the code. onFailure stores nothing. The test then waits on Harness.await until the slot is filled. HomeTabsTest and ShortPostScreensTest have the same logic as private post(String) methods. The one in ShortPostScreensTest is already documented as the request the compose screen sends.

I'm moving this into Harness as a static post(text) next to signIn, since every test already signs in through Harness. It uses RuntimeEnvironment.getApplication() instead of each test's app field. Harness needs the NewShortPostRequest import. It probably also needs ResultCallback and Context, which I still have to check in its existing imports. A base test class is the other option, but Harness is already the shared utility, so this is simpler. I'm keeping the behaviour exactly as it is, including the "error N" string on a non-success result and onFailure leaving the slot empty. Afterwards each test drops its now-unused ResultCallback and NewShortPostRequest imports, and SearchTest and HomeTabsTest also drop Context. The existing tests still check the returned id against list order and backend calls, so they keep covering the helper.